Much of this code calls helpers through short, opaque names such as gj, ip0 and df0. At a call site there is no way to tell whether a call fetches localized strings, lays out a card, formats a number or compares two values, so reading and reviewing the forecast screens and related code is slow and error-prone. The helpers should have descriptive names, and plain equality checks should use the standard Kotlin equality routine. The app must behave exactly as it does now: same labels, same layout, same exception reporting and the same comparison results.

gj.M() is the source of most user-facing strings, including the today and tomorrow labels, weather code names, day sentences, wind and UV texts, and the location condition titles.

The names are the whole problem. The logic works, but a reader cannot tell what a call does from names like these. The same holders are also used from other files, such as the hourly detail lambdas, WeatherFetcher and PlatformTextStyle. So this is a project-wide rename and cannot be done file by file: a reference left on the old name breaks the build. I'll rename gj to AppHelpers and ip0 to MaterialLayoutHelpers. The comment in handleCoroutineException currently says the original exception is attached "through gj.v", so it has to follow the rename.

df0 needs a split rather than a rename. Its card-colors function belongs with card defaults, so the DayCard call becomes CardDefaults.i. Its equality function is only a null-safe equals. A project wrapper adds nothing there, so the comparisons in ConditionLabel call kotlin.jvm.internal.Intrinsics.areEqual directly, and I import it at the top. The same reasoning covers SettingsComparator.same in SettingsItemBinder and LambdaWrapper, and df0.e in WeatherFetcher's protocol and host check and in PlatformTextStyle.equals.

The risky spot is that substitution. Before swapping, I still need to confirm that df0.e and SettingsComparator.same really are plain null-safe equals with no special cases. Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument. If either helper did something different, such as comparing identity or normalizing values, the result would change in several places. Those places are which location-condition message ConditionLabel shows, whether the settings save row appears, the toggle scale in LambdaWrapper, and whether WeatherFetcher accepts a URL. For ConditionLabel the compared values are singletons (xm0.a, zm0.a, bn0.a, cn0.a), so equality and identity agree there anyway. Calls with numeric or composer arguments, such as the padding and number helpers and the 13 and 805306368 flags, must keep their argument order exactly. Only the receiver name changes.

Nothing else in the logic changes. The DayDetails flow stays as it is: the 50-or-more gust threshold, the NaN checks, the skipped sun-times line when sunrise is 0 or less, and the indexForPosition arithmetic. I'm not touching opaque names outside these three holders, such as pe1, p2 and the an0 family. They probably deserve the same treatment later, but folding them in would make this rename harder to check.

For verification, the first check is that the whole project compiles with no remaining references to the old holders. After that, a few behaviour checks should pin down that the equality swap changed nothing. ConditionLabel should return the right title and text pair for each condition singleton, including the precise-location suffix. WeatherFetcher should still reject non-https URLs and other hosts with the httpsOnly message. PlatformTextStyle.equals should handle null paragraph and span styles the same way. The settings save row should appear only when the edited settings differ from the saved ones. handleCoroutineException should still wrap a handler failure and attach the original exception.